The splash screen's navigation-bar hiding code checks the Android version against bare numbers (11 and 19). That makes the API levels hard to read and easy to get wrong. The checks should name the platform releases they mean, and which devices take which branch must not change.

In hideBottomUIMenu, one branch runs when SDK_INT is greater than 11 and less than 19. It sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. A second branch runs at 19 and above and combines several flags, including HIDE_NAVIGATION and FULLSCREEN. The bare numbers make a reader look up what they mean. The same cleanup is going into BridgeWebViewClient, where 24 becomes VERSION_CODES.N, so the project should use one style.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19. Both are the same integers, so the comparisons keep their exact bounds. The strict "greater than HONEYCOMB" stays strict, which means API 11 itself still takes neither branch. That gap is probably worth a later look, but it is not part of this change. There is no behavioral change to test. A lint or review check that the constants match the old values is enough.